Toast text is read in three different ways: by the kiosk wait, by the run loop's printout, and by the registration test. A plain-text toast that is not the latest one never matches in the kiosk wait. Every shown toast should be matched and printed by the same rule.

Today awaitToast in Kiosk gives up unless ShadowToast has a latest toast. It takes plain text only from that latest toast, then collects view texts from every shown toast. So an earlier toast made with plain text is never matched. Host.report has its own rule: the shadow's "text" field first, else the view's texts. RegisterTest looks for android.R.id.message in the view and falls back to getTextOfLatestToast. Three rules can disagree about the same toast.

I'll give Host one public rule that follows report's order: the shadow field, else the texts the toast's own view collects. Report, awaitToast and latestToast will all use it. Kiosk then walks every shown toast through that rule and no longer needs ShadowToast. The loop overwrites found[0], so the last matching toast wins, as the old code's last matching text did. One difference: a toast that has both a text and a view now yields only the text. The reflective failure becomes an unchecked exception, so report no longer declares ReflectiveOperationException, and its callers' catch clauses still need a look. The run class's doc should say toasts are printed too. A test should check that awaitToast finds an earlier plain-text toast after a later one has shown, and that RegisterTest's latestToast still reads a view-based toast's message.